The generated startup task classes prefix almost every statement with inline markers such as PUT, LOAD and PROXY. These markers clutter the source and make it harder to read. The code should read like ordinary Java, with no change in behavior.

Right now each deploy_0 method in these startup tasks puts a comment before every Config store, slot read and context get or put, tagging it as a slot store, a slot read, or a context get or put. MicrometerProcessor$createRootRegistry1936254825 is one example. The tag just repeats what the statement plainly does: assigning result[2], casting result[2] back out, or calling context.putValue with a proxy key. The real explanatory comments, such as the note that the recorder is a fresh instance, are drowned out among the tags.

I am removing only the tag comments and leaving every statement, slot index, cast and proxy key exactly as it is. Nothing executes differently. I am keeping the prose comments because they carry information the tags do not. The same pattern appears in the Micrometer, OIDC, HTTP security and logging tasks, and probably elsewhere, so all of them need the same cleanup. Any test should check that the cleaned code still compiles and behaves the same. It should not depend on the tags being present.